When a user taps a park marker on the main map and then presses the plan button, the route guide always heads to the first park in the list (钟楼地下停车场), not to the park they picked. Planning should follow the selected marker, so choosing the second park (鼓楼广场停车场) leads the guide there. Without this, users get directions to a parking lot they did not choose.

Today the navigate test only mounts external storage, launches the app, presses button_bottom_plan and expects the guide to show 钟楼地下停车场, which is probably the first park returned by the search. That passes whether or not marker selection is honoured, so it hides the bug: the plan action probably reads a fixed entry (the first result) and never what the marker tap stored. The markers carry their position in the result list as an "index" in the extraInfo bundle, and MainActivity's onMarkerClick is the natural place to record that as the current selection, so the plan handler can use it. I would keep the selected index in the activity or in MainModel rather than re-deriving the target from the marker's LatLng, since matching coordinates back to parks is fragile.

Edge cases: no marker tapped yet should still fall back to a sensible default, and an index out of range after a new search (for example after the distance spinner changes) must not crash, so the selection probably needs resetting when the results reload. The test should set main_spiv_distance to position 2 (the 1 km option, by the test's own comment), wait for the search, tap a marker whose bundle holds index 1, then plan and assert the guide shows 鼓楼广场停车场. onMarkerClick must be reachable from the test, and the other files that feed the plan request still need a look.